The test class for the app numbers its tests as "Job 1" through "Job 9" in comments and speaks of "the jobs of the app" in its class comment and of "the rules the jobs rest on". The numbering adds nothing a reader needs and must be renumbered whenever a test is added or moved, and "job" is an odd word for what these tests cover. I want the comments to speak of the app's tasks instead, with no running numbers. Any worked arithmetic a comment carries should stay, so the hand-checked expectations remain readable.

Right now MainTest opens with a class comment saying it follows "the jobs of the app, each through main as Robolectric launches it, then the rules they rest on". Nine tests then carry labels from "Job 1" to "Job 9". Some labels also hold the hand arithmetic behind the expected values. Job 1 gives the 1 + 0.3 * (2 - 1) scale of the designer script. Job 4 points to the worked example in main's comments. Job 5 gives the rho2 = 4/240 check against rho_cry 0.01552, and Job 6 gives a = 480/102 = 4.706 > hf. Jobs 2, 3, 7, 8 and 9 are bare numbers above tests whose method names already say what they do. Further down, a section comment reads "The rules the jobs rest on".

The numbers are a maintenance cost with no payoff. Nothing in the tests refers to them. JUnit does not run tests in that order anyway, so the numbers suggest a sequence that does not exist. If someone inserts a test, they either renumber the rest or live with gaps. The word "job" also fits poorly; these are the things a user does with the app, and "task" says that more plainly.

I'll keep the change to wording and leave every test body alone. I'll rewrite the class comment to speak of each task of the app, reached through main as Robolectric launches it, followed by the rules the tasks rest on. The line saying the expected numbers are worked by hand from ACI 318-14 stays. The section comment becomes "The rules the tasks rest on." Where a label was only a number, I'll delete the comment line, because names like termsNextAndAcceptLeadToTheChoiceScreen or newClearsEveryFieldAndShowsTheChoiceScreen already describe the test. Where a label carried arithmetic or a pointer, I'll strip the "Job n" prefix and keep the rest word for word. The Job 4 comment becomes "The worked example of main's comments." Another option was to keep the numbers and just rename them to "Task n". That keeps the renumbering problem, so I'm not doing it.

The edge cases are only about not losing content. The 1 + 0.3 * (2 - 1) line has to stay directly above the test with the w640dp-h960dp-mdpi qualifier, since it explains the 416 width the test asserts. The doubly reinforced and T-section comments have to keep their exact figures, because those figures are the hand working behind the assert strings. Where I remove a comment line, I must not disturb the @Test and @Config annotations below it.

No other file mentions these labels as far as I know, though a quick search for "Job" across the project is worth doing before I finish. Since only comments change, the existing tests pin down the behaviour: the suite should compile and pass exactly as before, with the same test count. No new test is needed.